The camera module has no screen for browsing a camera's messages. A user should be able to open one to see the kinds of message, the days in a month that have messages, and each day's messages. From there they can open the media or select messages and delete them. It should open on the day given by the route's "day" (yyyyMMdd) when one is passed.

CameraApp maps route names to activities through SCREENS. It already holds camera_panel, camera_panel_2 and camera_preset_point, plus the base-station ones, but no route for a message screen. Anything that asks for the messages page has nothing to resolve to. The new message activity is built on BaseCameraActivity and the existing CameraMoreMotionPresenter. On its own, nothing can reach it until the module registers it. So the wiring here is one import and one SCREENS.put that maps "camera_message_panel" to CameraMessageActivity. I am registering it in the same table as the other panels rather than adding a separate launch path, so routing keeps working the same way for every screen.

The activity itself reads the route's "day" and falls back to today, which I still need to check lines up with how route extras reach the intent. A test should open the activity with extra_camera_uuid and a day. It should check the kinds, the days of the month and the day's messages in order, that tapping a message starts BaseCameraMediaActivity with its messageId, and that select all and then delete removes the chosen records.